When the task listener starts up, a task entry in the task XML that has no enable attribute throws an exception instead of simply not being started. The later tasks in the loop are then probably skipped. Also, the XML input stream is left open whenever parsing fails. A missing enable should count as disabled, and the file should always be closed.

In the startup loop, each task is checked by calling getEnable().toLowerCase() and comparing the result to "true". The enable value comes from item.attributeValue("enable") in loadTaskXML, and that call probably returns null when the attribute is absent. In that case toLowerCase() throws a NullPointerException, which probably ends the loop. Calling equalsIgnoreCase on the "true" literal instead accepts any letter case, as the comment says it should, and returns false for null. A missing attribute is then simply treated as disabled, and I don't need a separate null check.

In loadTaskXML, in.close() runs only when the whole parse succeeds. Any exception before it jumps to the catch and leaves the stream open. Opening the stream in a try-with-resources statement closes it on every path and removes the explicit close. If getResourceAsStream returns null, try-with-resources skips close on a null resource. reader.read then fails and the error is logged, probably as it is now. Tasks already read into the map are still kept.

Tests should check that a task without enable is not started while the other tasks still are, that "TRUE" still starts a task, and that malformed XML is logged without losing the tasks already read.